Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, and some JSON handling calls getAsJsonObject on something that is already a JsonObject. This is redundant noise that lint flags. The code should be cleaned so these lookups read plainly without changing behaviour.

In the PayBillHistoryAdapter ViewHolder constructor, each field (tv_billdate, tv_billno, tv_billamt, tv_billstatus, iv_downloadbill, iv_recipt) is assigned from itemView.findViewById with a cast to TextView or ImageView. Since findViewById is generic in the newer Android APIs and infers its return type from the assignment target, these casts add nothing. The types come from the field declarations. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep everywhere the pattern appears. That covers the other adapters' ViewHolders, the ExpandableListAdapter2 holders, and the activity lookups including dialog views. The repeated getAsJsonObject calls on an existing JsonObject also come out. The result should be behaviour-neutral. The check that matters is that the project compiles against a compileSdk where findViewById is generic, and that the screens inflate and bind as before. Any lookup whose result is passed straight into an expression rather than assigned may still need its cast, so those spots need a look.